The download rows in the library list type their click callback and their card actions with the project-local interfaces g8.k_2 and g8.a_2, whose names are unclear. Nearby screens (the search results, the list renderer, the book page) are moving to Kotlin's standard one- and zero-argument function types. Until the download rows do the same, a caller with an ordinary Kotlin lambda has to wrap or adapt it before passing it in. Rows of both kinds should accept a standard one-argument callback and hand BookCard standard zero-argument actions. Everything the user sees and does should stay the same.

DownloadRowContent is a Function4 row renderer with two modes chosen by `kind`. When `kind` is 0 it is built from a list and a Map, and each item becomes a DownloadAction that wraps `itemLookup` and the item DTO. When `kind` is 1 it is built from a list and a `j1_2` lookup. It then builds two LambdaTasks: one opens the book through `itemLookup`, and a secondary one works on the book entity and the lookup. In both modes the actions are cached in the composer slot. They are rebuilt only when `composer.f(onClick)` or the item's changed-flag reports a change, or when the slot holds the empty sentinel `a1.p_2.a`. The field, both constructors and the locals all use `g8.k_2` for the callback. The actions are cast to `g8.a_2` before they go to BookCard.

That is the whole problem. The callback and action types are private interfaces rather than `kotlin.jvm.functions.Function1` and `Function0`. The surrounding code (ListItemRenderer, SearchScreenKt.BookRow, ReaderComposables.BookContent and BookScreen) is switching to the standard types. This class has to match, or the two sides stop lining up. Callers would pass a Function1 where a k_2 is expected, and BookCard would be handed a g8.a_2 where it now probably takes a Function0.

I'm doing a straight type replacement and keeping the logic as it is. I could keep `g8.k_2` and adapt at the boundary by wrapping incoming lambdas. That would add an allocation on every recomposition where the wrapper is rebuilt. It would also break the caching: `composer.f(onClick)` compares the field, so a fresh wrapper would look changed every time and the remembered action would never be reused. Storing the caller's Function1 directly keeps that equality check meaningful. The branch structure, the slot keys and the BookCard arguments (`o1.p_2.a`, the flag ints `100663296`/`0` and `0`/`768`) all stay exactly as they are.

The risky part is the casts. `(kotlin.jvm.functions.Function0) action` only succeeds if DownloadAction and LambdaTask really implement Function0. Each stores its Function1 and invokes it, so it also has to call the standard `invoke`. I still need to check both classes, because a wrong interface would only surface as a ClassCastException when a row is composed. Both BookCard overloads in BookComponentsKt also need to take Function0. ListItemRenderer already calls the shorter overload with a Function0, but I should confirm that the longer, thirteen-argument one used here matches too. Anything that constructs DownloadRowContent has to pass a Function1 now.

A test should compose each `kind` with a plain Kotlin lambda as the callback. It should then tap the card and check that the lambda receives the right item DTO or book entity. It should also check that the secondary action still runs against the lookup. Finally, after recomposing with the same callback instance, the action in the slot should be the same object. With a new callback instance it should be replaced.